The app can crash on the dashboard summary screen. One case is rotating the device while the dashboard is still loading. Another is tapping the date filter, closing the picker, and moving to another tab before the button becomes usable again. Work that finishes after the screen's view has been destroyed still reaches for that view and fails. Rotation and quick navigation are ordinary actions, so they must not crash the app, and a regression test should cover this sequence.

Two pieces of work in SummaryFragment can outlive the view they touch. callGetDashboardInfo launches its request on GlobalScope with Dispatchers.IO, then hops to Main to update the UI. When the device is rotated mid-load, the old fragment's view is already gone by the time the response arrives. The date-filter click disables binding.buttonDateFilter and re-enables it after 1000 ms through a bare Handler().postDelayed that reads binding. If the user leaves before then, that callback probably hits a cleared binding.

I'll tie the request to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the fragment can outlive its view. That way the coroutine is cancelled when the view is destroyed. For the button, I'll have the button itself post the re-enable and capture the view rather than binding. A View.postDelayed keeps working on a detached view without touching the binding. Removing the callback in onDestroyView would also work, but it means tracking a Handler.

The test in MainScreenTest wraps the rotation and first load in uncaught and expects no throwables. It builds MainActivity and recreates it while holding the backend store lock, so the first load is still in flight during the rotation. It waits for the dashboard count and an idle backend. Then it clicks the date filter, finds the DatePickerBottomSheet by its qualified name and dismisses it, taps the shipments tab, and idles the main looper for a second so the delayed re-enable fires after the view is gone.